The paging flag in the stock information view is named `lastPage`, but it actually means the opposite: it is true when more data exists beyond the current page. A comment in `nextPage` has to warn readers about this. Rename the flag and its setter so the name matches what the flag means, without changing paging behaviour.

Right now `lastPage` is set through the static `setLastPage` from the response handler. The handler passes true exactly when the server returned one row more than `pageSize`; it then drops that extra row and trims the stock count to `pageSize`. Otherwise it passes false. `nextPage` moves `pageOffset` forward and reloads only when the flag is true. So the logic is correct, but the name says the reverse, which invites someone to "fix" the condition by negating it. I'd rather rename the field than flip its meaning. Flipping would mean inverting the value at both handler call sites and negating the check in `nextPage`, which is riskier than a pure rename.

I'm renaming the field to `hasMorePages` and the setter to `setHasMorePages`, and updating both calls in `StockInformationHandler`. I'm also dropping the "despite its name" comment, since it's no longer needed. Other callers of `setLastPage` probably don't exist, but a project-wide search is still needed. A test should check that a response with `pageSize + 1` rows lets `nextPage` advance the offset by `pageSize`, and that a shorter response does not.